Turning an address picked on the map into coordinates is written out separately in several screens: the easy-move order (from and to), the worry-free move (from and to), select address, and the address book add/edit screen. Each takes the first AOI's centre, or the street number's point when there is no AOI. Keeping the rule in one place should stop these screens drifting apart when it changes.

In EasyMoveOrderActivity the From and To cases each hold the same ternary over the RegeocodeAddress. If getAois() is non-null and non-empty, it takes the first AOI's getAoiCenterPoint(). Otherwise it takes getStreetNumber().getLatLonPoint(). WorryFreeMoveActivity, SelectAddressActivity and AddressBookAddActivity carry near-copies of this, some with a local List<AoiItem>. I'm adding a public static getPickedPoint(RegeocodeAddress) to AmapAddressActivity. That is the activity that returns the "amap_address" extra, and the other screens already reference it. A shared util class would also work, but this keeps the rule beside the picker that defines what a picked address means.

The helper keeps the exact condition, so behaviour should be unchanged. That includes the current edge case: with no AOI, getStreetNumber() is dereferenced as before, so a null street number would still fail. I'm not changing that here. The callers drop their now-unused AoiItem and List imports, and AmapAddressActivity gains the AoiItem import. A test should check three cases: one or more AOIs gives the first AOI's centre, a null AOI list gives the street number point, and an empty list gives the street number point.